The album code is being reorganised. The view interfaces are moving out of the old `UI.Album.view` package into a `contract` package, and the standalone `MediaScanner` helper should no longer be used for registering saved files. The album resource presenter still imports the old `AlbumSelectView` location. It also calls its save entry point `saveToPublic`, which no longer matches how callers refer to it. It should build against the new layout, and saving should still make a copied file show up in the gallery on pre-Q devices.

Right now `saveToPublic(filePath, type)` runs on the `ThreadPoolManager`. On Q and later it takes its own path. Before Q it copies the file into `AppDirectories.getInstance().getAlbumDir()` with `FileUtils.copyFile` and then creates `new MediaScanner(view.getContext(), savedPath)` so the system indexes the copy. After that it posts a toast on the UI thread. The toast appears even if the save threw, and it uses whatever `savedPath` holds at that point. I'm not changing that behaviour here. Some other album classes now import their view contracts from `UI.Album.contract`. So the `AlbumSelectView` import here has to follow, or the presenter stops compiling once the old package goes away.

For the scan I'm switching to `FileUtils.scanMediaFile(savedPath, view.getContext())`. I'm not keeping `MediaScanner` alive, because `FileUtils` is already imported for the copy. One utility then covers both steps, and the `MediaScanner` import can be dropped. I still need to confirm the argument order and that `scanMediaFile` does the same job. I'm renaming the method to `saveResource`, which means every caller of `saveToPublic` has to be found and updated. Those are probably the preview and edit pages. A test should check that on a pre-Q device a saved picture or video lands in the album directory and becomes visible to the gallery. It should also check that the Q+ path behaves as before.